The map screens keep their location lists (latitudes, longitudes, titles) in raw, untyped ArrayList fields. Every read therefore needs a manual cast and unboxing, as in ((Float) latitudes.get(i)).floatValue(). The compiler cannot catch a wrong element type, and the marker code is hard to read. There is also a static helper that only forwards to the activity's own trigger_map method, which adds indirection for no benefit. I want these lists declared with proper element types, the casts gone, and the scroll listener calling the instance method directly. Map behaviour must stay exactly as it is.

Right now MapsActivity declares latitudes, longitudes and titles as raw ArrayList. Each use in trigger_map's onMapReady callback and in the activity's own onMapReady casts to Float or String and calls floatValue() by hand. The ViewPager page-change listener does not call trigger_map itself. It goes through a public static triggerMarker(MapsActivity, int), which only calls activity.trigger_map(position). MapsActivityAirmen has the same setup, with the same raw lists, the same static forwarder and the same casts.

The cause is just missing generics. The lists are only filled with Float coordinates and String titles in the setup code, so declaring them as ArrayList<Float> and ArrayList<String> matches how they are used. With that, latitudes.get(i) can go straight into the LatLng constructor. I'm fairly sure LatLng takes doubles, so the Float unboxes and widens automatically, and titles.get(i) can go straight into MarkerOptions.title. I'll use the diamond form for the initialisers.

The static triggerMarker exists only to reach trigger_map from inside the anonymous listener. An anonymous inner class can already call the enclosing instance's methods without qualification. So I'll delete the helper and call trigger_map(position) and trigger_map(colors.length - 1) directly.

I'm keeping the other oddities as they are, because this is a pure cleanup. The marker is still added on every scroll callback, and the startup variable is still named "sydney" with its "Marker in Sydney" title. The models field also stays raw. Typing it would mean looking at the adapter's model class, and that is separate work.

One edge case: before, a wrong element type would fail with a ClassCastException at the cast. Now the compiler rejects it where the element is added. If anything ever put a Double or an int into these lists, that code will stop compiling, so I should check that every add passes a float literal or a Float.

Unboxing a null would still throw, as it does today. I also need to search the project for any other callers of triggerMarker, because removing a public static method breaks them. It is probably only these two listeners, but I should confirm it. The same edits go into MapsActivityAirmen so the two screens stay consistent.

A test should check that, for each index, trigger_map places a marker at the matching latitude/longitude pair with the matching title. It should also check that the initial map shows entry 0.